The test for returning to the default header after Facebook logout only clears the access token directly. It never goes through the login button and its logout confirmation dialog, which is the path a real user takes. The test should drive that flow and confirm that confirming the dialog logs the user out, clears the stored token and restores the default header.

Today the test logs into the SDK, opens MainActivity, calls AccessToken.setCurrentAccessToken(null) and settles the device. It then checks that the "fbaccesstoken" preference is gone and the default header is back. That covers our reaction to a token change but skips the UI path. If clicking btn_fblogin while logged in stopped showing the confirmation, or the positive button stopped logging out, this test would still pass. I'll rename it to loggingOutWhileRunningRestoresTheDefaultHeader and drive the real flow. I click btn_fblogin, settle, and take the dialog from ShadowDialog.getLatestDialog(). I cast it to android.app.AlertDialog, which is probably what the Facebook login button shows, and click BUTTON_POSITIVE. Then I settle again.

Because I no longer null the token myself, I'll assert that AccessToken.getCurrentAccessToken() is null. That shows the dialog really logged us out. The preference and header assertions stay as they are. The test needs imports for DialogInterface and ShadowDialog. There is a settle after each step because the dialog and the token listener probably act asynchronously.